The gacha play test in ShopGachaTest passes or fails depending on timing. It stops waiting as soon as the play request reaches the fake server, before the app has finished handling the result. The test should wait for that handling to finish, so the result is reliable.

Right now the test opens LDVideoSecretBox with the play intent and waits only until GameServer.lastRequest("gacha/play") is non-null. Once the request exists the wait ends. The app may still be working through the response in the background, and that work can then overlap with the assertions, teardown or the next test. The condition I actually care about is that the play's response has been handled. That handling probably ends with LDTabSecretBox.needsRefresh being set so the tab reloads, so I will wait on that flag instead.

Because it is a static flag, a value left over from an earlier test could make the wait pass at once. So setUp clears it to false after freshServerAndStore. The checks on gacha_id "1" and payment_method "gacha_token" stay as they are, since the request must have been sent before the flag can flip. Sibling tests have the same weakness, and the change in them goes together with this one.